In the download-path picker dialog, tapping a folder row does nothing, so users cannot browse into subfolders to choose where downloads go. Tapping a folder should open it, show its path, and load its files. The folder being left and its scroll position should be kept so the user can come back to them.

Today DownPathDialog sets up sysRecycler with a FileTxtBean item type and no click handling, so rows are inert. It gets LocalViewModel from a lazy ViewModelProvider(this), keeps currentPath and fileList, and has no record of previously visited folders. I am adding an onClick on R.id.item using a handler that takes the dialog. For each tap, the handler saves fileList, currentPath, and sysRecycler's vertical scroll offset onto the head of a linked folder stack. It then marks the view model as local-only, updates currentPath and the binding message, and calls getFileList(file, false). Rows with a null file are ignored.

The handler needs to reach the stack and the view model, so both live on the dialog as lazy properties. folderStack comes from a shared factory. The view model now comes from a provider that asks FragmentViewModelFactory every time, which keeps view model creation the same everywhere instead of calling ViewModelProvider inline. Back-key handling probably still needs a look so it pops this stack. A test should tap a folder and check that the stack head holds the previous path, items, and offset, and that the new path is requested.